The HTTP client class is harder to read than it needs to be. The main-thread handler has an unclear name, `a_3`, and the status code 200 appears as a bare number in several places. There is also a throwaway URL local and an extra final copy of the response that only exists so the posted callbacks can capture it. I'd like this cleaned up so the code says what it means: the handler and the success status should be named for what they are. Request behaviour, status handling and callback dispatch must stay exactly the same.

The request method opens an `HttpURLConnection` through a local `URL` variable, `obj1`, that is used only once. It starts `respCode` at 200 and treats exactly 200 as success. Any other code, including other 2xx codes, goes to the error branch. The public entry point calls `a(request.a(), null)` and stores the result in `response`. It then copies that into `finalResponse` and posts one of two runnables to `a_3`, a `Handler` bound to the main looper in the static initializer. The runnable calls either `callback.a(response)` or `callback.a(a(), b())`, depending on whether `response.a()` is 200.

None of this is broken, but `a_3` hides its purpose, and the bare 200 reads as a magic number in three places. I'll rename the field to `mainHandler` and use `HttpURLConnection.HTTP_OK`. That constant comes from a class this file already uses, so it needs no new import, and it equals 200, so every comparison keeps its meaning. I'll prefer the platform constant over a private one of my own, because the value is an HTTP status and the JDK already names it. I'll fold the URL creation into the `openConnection` call. I'll also drop `finalResponse` and let the anonymous runnables capture `response` directly.

Dropping that copy only compiles if `response` is effectively final, and if the project builds with Java 8 or newer source compatibility. I still need to confirm both. I also need to check that nothing later in the method reassigns `response`. If either check fails, I'll make `response` itself final instead of restoring the copy. The comments about 200 and the success branch stay accurate, because the values are unchanged. The rename is private to this class, so probably nothing else references `a_3`, but I'll search to be sure.

Because this is meant to be a pure refactor, a test should pin down the existing behaviour:
- A 200 response reaches `callback.a(response)`.
- A non-200 code, such as another 2xx, reaches `callback.a(code, message)`.
- Both callbacks are delivered through the main looper rather than synchronously inside the calling method.
- A failure before any response code is read still produces the same code the current catch path yields.